Creating a contract always parses the contract XML from its string form, even when a caller already holds a parsed document. Callers that have the document in hand should be able to pass it directly, avoiding a redundant re-parse and the cost of serializing it back to text first.

Right now the contract-creation command builds a StringReader over istrXML and hands it to ContractCmdUtil.getXMLDocumentObjectFromReader, passing ibXSDValidation, ibXSD and istrEntityPath, to get idocContractXML. Any exception from that is caught and reported as a single XML parse error. There is no path for a caller that already has a DOM, so it must serialize to a string only for this code to parse it again. I'll use the document only if contractXMLDocument is non-null and otherwise keep the existing string parse. That keeps every current caller on the same path, and I don't need a second command class.

One edge case is that a supplied document skips the XSD validation that the reader-based parse applies under ibXSDValidation, so callers take on the job of handing in a valid document. The field still needs a setter, and probably an interface method too. Tests should confirm that a supplied document is used as-is and never parsed, and that a null document still parses istrXML and reports errors as before.